Sending a picture in chat is fragile. If the chat screen is destroyed and rebuilt while the camera is open, which is common on low-memory phones, the photo is lost and the app can crash, because the result comes back to a fresh screen. Choosing from a gallery app that gives no file path also crashes instead of telling the user. Thumbnails should come out at exactly the size asked for. Taking a photo should survive the screen being recreated, a gallery pick that can't be read should show "上传图片失败", and the behaviour should be covered by tests.

Today UploadImage remembers the camera output only in its origUri field, and sets it when the user taps "take photo". On RESULT_CAMERA it builds the file from origUri.getPath(). If the activity is recycled while the camera app is in front, the new ChatActivity has a new UploadImage whose origUri was never set, so the result handler fails on a null. The gallery path has a matching weakness. getRealPathFromURI calls moveToFirst on the query cursor without a null check and uses getColumnIndexOrThrow. A provider that returns no cursor or has no DATA column therefore crashes. Even a null result would be passed straight into new File(...).

For the camera, I keep the pending URI somewhere that outlives the activity instance. Hooking onSaveInstanceState would mean wiring every screen that uses this helper. Instead I write origUri to a small SharedPreferences entry when the capture starts, using commit so it is on disk before the camera launches. The result handler reads it back from there. For the gallery, getRealPathFromURI returns null when there is no cursor, no DATA column, or no row. The caller then shows "上传图片失败" and stops instead of compressing and uploading.

In MessageTest I pin all of this down. The camera test opens a chat with three rows and starts the capture through the dialog's layout_photo. It writes a real small JPEG to the EXTRA_OUTPUT path, then opens a second ChatActivity from the same intent and delivers the result to that new instance only. The test passes once a fourth row appears. Robolectric has no media scanner, so I set targetSdkVersion to R and the camera receives the file URI unchanged, and I mark external storage as mounted. The gallery test returns a content URI that no provider backs and expects the failure toast rather than an exception.

Finally, a direct test of ImageUtils.zoomBitmap scales a 100×80 bitmap to 50×40 and asserts both dimensions exactly. I still need to look at how zoomBitmap computes its scale factors to see why it might miss the requested size. The test is the contract either way: width and height must match what was passed in, with no swapping or rounding drift.